The member center screen still uses the in-house task type and the older JSON helper. The rest of the app is standardizing on the Bolts task library and one shared JSON utility. This screen should move to them too, so there is a single async and JSON stack.

MemberCenterActivity imports Task from app.async. It fetches staff consumption through ApiClient and chains a continuation onto Task.UI_EXECUTOR. That continuation parses the response with app.util2.JsonUtils, then shows cevBox when the result succeeds. Sibling screens like CollectActivity, CartActivity and ReceTimeActivity are being moved to bolts.Task and app.core.ui.common.json.JsonUtils. If this screen keeps the old imports, it stays on a stack the project is leaving behind. I am not wrapping or aliasing the old names; I am swapping them directly so every screen reads the same way.

The changes here are the Task import, the executor constant (Bolts calls it UI_THREAD_EXECUTOR), and the fully qualified JsonUtils call. StringContinuation probably needs checking to confirm it implements the Bolts Continuation interface. The continuation has to keep running on the main thread, because it touches views. A test should confirm that a successful result still makes cevBox visible and that the dialogs stay non-cancelable.